The add_del_value handlers in the curriculum selection screens keep the chosen checkbox value in a local variable called `np`. The name says nothing about what it holds, and in the other screens the list variable is still named `sport_4` even when it holds a different key. I want names that match their contents, so readers don't misread which value or list is being edited. Behaviour must stay exactly the same.

In this screen, add_del_value maps the clicked checkbox id (rb_sport_4_1 through rb_sport_4_6) to a string "1" to "6" and stores it in `np`. It then adds that string to the `sport_4[]` list in NiceConstants.chooseCourse if it is absent, or removes it by value. `np` is an unclear name for this. `value` describes it better, so I'll rename it here. I'll also update the two comments that mention it: the doc comment about unmatched ids leaving it null, and the note that remove takes an Object. In this file the list variable `sport_4` already matches its key `sport_4[]`, so it keeps its name.

The same pattern appears in the sibling screens 104, 105 and 106. There I'll make the same `np` to `value` rename, and I'll also rename their `sport_4` locals to `sport_5`, `sport_6` and `sport_7` to match the keys they actually read, both in onCreate and in add_del_value. This is only a rename. The switch cases, the null default, the contains guards and the remove(Object) overload all stay the same, so the value is still null for an unmatched id. No test should see any change. Existing behaviour is what a test would check: checking twice doesn't add a duplicate, unchecking removes by value and not by index, and list order follows the order the boxes were checked.